After a report is saved, the cell values entered before that save stay queued and are sent again on the next save. For example, 50 typed on a sheet shown in tens is stored as 500, and a later save after switching the unit to thousands sends it again. Each save should send only the values entered since the previous save. Approval-bill pages are the exception: they must keep the entered values for their modify notes.

Right now the save path in AbstractReportPlugin builds the cells, calls OlapReportService's reportSave and returns true. The entered cells are tracked in the page cache under membersKeyCache, and nothing clears that entry after a successful save. The next save therefore resends old entries. If the display unit has changed in the meantime, the old value is probably rescaled under the new unit and overwrites the correct stored figure. I'll clear membersKeyCache right after reportSave succeeds. I won't clear it on approval-bill pages, detected through the isApproveBill page-cache flag, because those pages keep the values for their modify notes, which drop them once written. Clearing only after reportSave returns keeps a failed save from losing the pending input.

In the existing test I'll extend the flow. After the save that stores 50 as 500, it switches to btn_unit3 and saves again, then dumps eb_reportprocess and the cube. The assertions should show that M1 still holds 500 and that the second save sent nothing new.